The installment invoices selection screen keeps the checked flags from the first list it receives. When a new or different invoice list arrives, such as after loading finishes or a refresh, the checkboxes are not rebuilt. They stay null or no longer match the invoices shown, so selection breaks. Fix this so the flags follow the current list.

Right now `InstallmentInvoicesContent` calls `rememberSaveable` with no keys. Its initializer builds `list?.map { it to false }` one time and then keeps that result for the life of the composition. If the first composition runs while `list` is still null, which probably happens while loading, the state stays null even after real invoices come in. A later list also leaves the old pairs in place, so `_InstallmentInvoicesContent` gets flags paired with stale invoices. The fix is to pass `list` as a key to `rememberSaveable`. The state then re-initializes whenever a list that is not equal to the previous one comes in.

I'd rather do this than react to the list in a `LaunchedEffect`, because the key keeps seeding in one place and avoids a frame of stale state. The trade-off is that any change to the list clears the user's checks. That is acceptable, since the old flags would be lined up index by index against different invoices. Invoice equality matters here: if `Invoice` is a data class, an equal list keeps the checks. A test should show that going from a null list to a populated one gives all-unchecked pairs, that a different list reseeds them, and that recomposing with an equal list keeps the existing checks.